On the first progress tab, a failed database read gives no feedback. The loading spinner keeps spinning forever and the user is never told that the data could not be loaded. Also, when a result's timestamp is missing or can't be parsed, its card keeps whatever date text was there before, which can be wrong for that row. Failures should be visible and cards should never show a misleading date.

In Activity_Progreso_TabFragment0 the query listener's onCancelled is empty. When the read fails, the circle spinner is never hidden and nothing tells the user. I want it to hide the spinner and show a short Toast, "No se han podido cargar los datos". I'll use the same message the sibling progress tabs use so the app stays consistent. That needs the Toast import. This fragment seems to have only the one listener, so a plain hide is enough. I don't need the answer-counting the other tabs use for their per-subject queries.

The second problem is in the adapter's bind. It parses timestamp as yyyyMMddHHmm and, on any exception, including a null, leaves holder.fecha untouched. Since holders are recycled, a bad row can show another result's date. I'll set the text to an empty string in the catch and update the comment to match.

A test should cover two things. A cancelled read must hide the spinner and show the message. A card with a null or malformed timestamp bound into a reused holder must show a blank date.